The view lookups in the adapters, the dialogs and the activities still wrap every findViewById result in an explicit cast such as (TextView) or (FoldTextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

Each ViewHolder constructor, for example the one in News3Adapter, looks up its child views with findViewById and casts the result to the field's type: TextView for tv_duyin, FoldTextView for tv_shiyi. findViewById is probably generic in the SDK level we compile against, so the type is inferred from the field being assigned and the cast adds nothing. I plan to drop the casts rather than move to view binding. That keeps the change mechanical, leaves the layouts alone, and is easy to review across the many adapters, the dialog builders and the activities that share the pattern.

One edge case is behavioural. With the cast gone, a layout that holds the wrong view type under an id still fails with a ClassCastException at the assignment, just with no cast written in the source. So the comment on tv_shiyi should stop talking about "the cast" and say that the layout must hold a FoldTextView under that id. No new tests are needed. It is enough that the project compiles and that each list screen still inflates and binds its items.